The constructor of ViewWithFragmentComponentBuilderImpl takes parameters whose names are the full mangled type names, such as daggerValbeNoApp_HiltComponents_SingletonC$SingletonCImpl. That makes the signature very hard to read and hides which argument goes to which field. The wanted outcome is that each parameter is named after the role it fills: singleton, activity-retained, activity and fragment component. Readers should be able to match arguments to fields at a glance. Behaviour must not change.

Right now the constructor takes four component instances: the singleton, activity-retained, activity and fragment implementations. Each parameter is named by turning its type into a camel-cased identifier, and that identifier still contains the `$`. The body copies each one into the field of the matching role: singletonComponent, activityRetainedComponent, activityComponent and fragmentComponent. Because every parameter name begins with the same long prefix, the only way to see that the order is right is to read the type suffix of each name. The ViewModelComponentBuilderImpl constructor has the same problem with its two parameters, so I want both to follow one convention.

I'm renaming each parameter to match the field it sets, and the body then assigns `this.x = x`. The other option the code suggests is to shorten the type names themselves. That would touch every reference across the generated component graph, which is far more than readability needs. Naming parameters after fields is the usual Java idiom and keeps the whole change local.

Parameter names have no effect on callers, so nothing that calls these constructors has to change. The parameter types and their order stay exactly the same, and `this.` keeps each field assignment unambiguous now that the names match. A test should build the builder with four distinct component instances and check that each field holds the instance passed in that position. That pins down that no two assignments were swapped during the rename.